The "go play" shortcuts in the success screen (shezhichenggong) no longer compile. The root activity's entertainment tab field is now called `yule`, not `tabYule`. Every branch that sends the user to the entertainment tab after a successful setup still refers to the old name. This affects the delayed 500 ms switches for pending game tasks and the immediate fallback. The screen should again jump to the entertainment tab as before.

In shezhichenggong's click handler, one branch checks the counts in MainActivity.taskCounts in order: yaoqianshuCount, zhuanpanCount, chengyuCount, and one check above those. When a count is above zero, it posts a Runnable with a 500 ms delay that calls root.instance.tabYule.callOnClick(). When none is above zero, the else branch calls it right away. The field on root is now named yule, so all five call sites point at a name that probably no longer exists. That breaks the build rather than the behaviour.

The fix is a straight rename at each call site to root.instance.yule.callOnClick(). I'm not adding an alias field on root, because denglujiangli and HeshuiFragment get the same rename and one name should win everywhere. The branch order, the delays and the code before each post stay as they are. I still need to check that yule really is the view that triggers the entertainment tab and that nothing else uses tabYule. A quick manual check should confirm that each task branch and the fallback land on the entertainment tab.